The network module's API providers take their Retrofit through an unclear `x90.a_2` wrapper type. The client-log API still goes by its old `JackalApi` name. These should use the standard Dagger lazy type and the current client-log API name, so the module matches the regenerated factories and stays readable.

Today `provideJackal` and `provideService` in NetworkApiModule each take a `x90.a_2<Retrofit>`. They call `get()` on it only when they create the API. `provideJackal` also returns `JackalApi`. The matching factories wrap the Retrofit provider in a lazy before they call the module, and those factories are moving to Dagger's `Lazy`, `Provider`, `DoubleCheck` and `Preconditions`. Their `provideJackal` now passes a `Lazy<Retrofit>` and expects a `ClientLogApi` back. If the module keeps the opaque type and the old API name, it no longer lines up with its factories.

So I will change both parameters to `dagger.Lazy<Retrofit>`. I will also point `provideJackal` at `ClientLogApi`, both for its return type and for the class passed to `create`. Keeping the lazy wrapper, rather than taking a plain Retrofit as `provideApi` does, keeps the module matching its factories, which pass a `Lazy<Retrofit>`; it does not defer Retrofit construction any further, since the module calls `get()` on it right away. Any other code that still refers to `JackalApi` or to the old wrapper types probably needs a look. A compile-level check that each factory's `get()` returns a non-null API through the module is enough to pin this down.